The listener that a TaskFactory passes to every task it builds is called DigestUtil, which reads like a hashing helper and hides what it is. Its request, transport and job types also sit in unclear single-letter packages. Both should have names that say what they do, with behaviour unchanged.

TaskFactory keeps a listener typed as DigestUtil and hands it to each Task. Its two-argument constructor takes one directly, and the transport-only constructor falls back to NoOpListener. The interface's own doc calls it the listener given to tasks, so the name is simply wrong. I will rename the type and not add a better-named subinterface beside it, because that would leave two names for one concept. The rename reaches the TaskFactory field and constructor, all three Task constructors and NoOpListener. Other implementers or callers of DigestUtil still need a check.

Request, Transport, TransportException, Job, RequestContext and RequestSource are to live in app.task, so the imports from h8, m7 and w6 go away here, in Task and in TaskFactoryTest. Any leftover references to those packages need a look. Tests should check that the listener given to the factory reaches each Task as the same instance, and that the default is still a NoOpListener.